The action that tears down the shared disposables container for the pending BLE requests is written against unclear single-letter types and a method named cc. It should read as a standard RxJava Action that disposes the shared CompositeDisposable, matching the sibling classes, so the cancel path is understandable.

At the moment CancelAction implements d.a.d.a_2, holds a d.a.b.b_2, and its run method calls cc on that holder. The comment says cc acts on the whole shared container that the Singles fill. The neighbouring classes in the package are moving to io.reactivex types. SelectionSingle and DumpItemSingle now add their subscriptions to a CompositeDisposable, and DisposeAction2 calls dispose on one. Once that happens, this constructor has to accept the same CompositeDisposable, or the callers that build it will stop compiling. So I am retyping the field and the constructor parameter, implementing io.reactivex.functions.Action, and calling dispose.

The behaviour should stay the same: one run still disposes the whole container, not a single subscription. I am keeping the comment's meaning and only changing the method name in it. I will check the call sites that construct CancelAction, which probably sit in the repository implementation. A test should confirm that running the action leaves the container disposed and that every subscription added through it is disposed too.